The add-record fragment no longer lines up with the classes it depends on. The storage-permission values now go by uppercase names. The host activities expose the e-locker refresh flag as a property rather than a setter. The upload-result callback may deliver a null message. Until the fragment follows suit, the module does not build. The fragment should keep the same permission prompts and the same refresh-on-success behaviour once it is aligned.

Today the fragment checks and requests the read and write storage permissions through `read_STORAGE_PERMISSION` and `write_STORAGE_PERMISSION`. That happens in the never-ask-again guard and the request array, while the permission check uses only the read value. After a successful upload it calls `setShouldElockerRefresh(true)` on `HealthLockerActivity` or `HomeActivity`. Its `onRecordUploadResult(code: Int, message: String)` declares a non-null message. Sibling fragments are moving the same way. They read `READ_STORAGE_PERMISSION` and use `presenter`, `otherReason`, `shouldMyPolicyRefresh` and `policyDetail` as properties. So the base fragment and activities probably now declare these as Kotlin properties, and the old names and setter calls no longer resolve.

I keep the logic identical and only retarget the names. The permission values switch to their uppercase forms and keep the existing `!!`. For the refresh flag I assign `shouldElockerRefresh = true` instead of calling a setter, and the `isAdded` guard and the `code == 200` branching stay as they are. The override's `message` becomes `String?`, probably to match the view interface. I still need to check that nothing later in the method dereferences `message` without a null check. I could add Java-style setters back on the activities, but that would work against the direction the other call sites are already taking.

Other implementers of the same upload-result interface probably need the same signature change. A test should confirm three things. The permission request still asks for read storage, write storage and camera. A 200 result sets `shouldElockerRefresh` on whichever host activity is attached. A result arriving while the fragment is detached is ignored.